Several fields on the camera service have names that say nothing true about what they hold. The phone-camera frame source is called `audioQueue2`, the screen-capture source `audioQueueMix`, and the screen-capture flag `audioEnabled3`. Other names are just as confusing, such as `cameraManager2` and `firstStatus`. Anyone reading the service, its listeners or the tests is led to think these are audio queues. The fields should carry names that match their roles, so the code and its tests can be followed and changed without mistakes.

At present, `PipSourceTest` checks the phone-camera path by waiting until `svc.audioQueue2.width` is 320 and the last luma byte is 200. After "no device" is chosen, it asserts the width drops to 0. For screen capture it waits on `svc.audioQueueMix.width == 240` and on luma values of 188, then 102. These objects are `CaptureSource` instances. `ImageAvailableListener` takes `cache.lock` from the first, offers images to the second, and `CameraFrameBitSet` feeds frames into both. So the "audio" names are wrong. The service fields become `cameraSource`, `screenSource`, `screenCaptureEnabled`, `cameraController`, `primaryWriter`/`secondaryWriter` and `secondSaveQueue`. I rename `MainActivity.getNativeVersion` to `getHotspotAddress`, since its comment says it returns the access-point host.

This is a pure rename. No behaviour changes, and no compatibility aliases are kept, so every reference has to move together. That means `USBCameraService` itself, `MainActivity`'s dialogs, `ImageAvailableListener`, `CameraFrameBitSet`, `CameraControlsTest` and this test. Callers of the old `getNativeVersion` probably need a look too, and the project should be searched for any remaining old identifier. The tests keep their expected values unchanged: 320 and 200 for the camera, 0 after deselection, 240, 188 and 102 for the screen, and rotation 1 in the controls test. That way they confirm the renamed fields are still the same objects wired the same way. Any failure would point to a missed reference rather than new logic.